The chat screen for one-to-one user messages reports its analytics events to the statistics helper with bare numeric event IDs: the system helper account visit, dismissing the follow prompt, a failed follow, sending a voice message, and forwarding a message. Nobody reading the code can tell what those numbers mean, and a mistyped ID would silently land in the wrong report. The screen should reference these events by readable names kept in one central place, with reporting behaviour unchanged.

Right now the activity calls UmengStatistics.addStatisticEvent with literal IDs. It sends 34016024 when getUid() is 10001. It sends 37015006 in three places, each with a different Long value: 2L when the attention layout is dismissed, 1L in the follow request's onError, and 3L after a voice message of at least one second is sent. It also sends 13230 after forwarding a message and launching the target chat. The literals say nothing about intent, and the shared 37015006 is spread across three call sites.

I plan to use the named constants in UmengStatistics: SYSTEM_USER_HELPER, USER_MESSAGE and MESSAGE_FORWARD. Since no other file is changing, they must already exist there. Before switching, I need to confirm each one holds exactly the number it replaces, because a mismatch would quietly send data to a different event. Keeping the extra Long values inline is deliberate. They tell apart the sub-actions under the single USER_MESSAGE event, and creating constants for them would just add names without making the code clearer.

Only the event identifiers change. The conditions, the order of calls, and the 1L, 2L and 3L values all stay the same. I should also check this file for any other raw event numbers I might have missed. The useful test here is about values, not behaviour: it should assert that each constant equals the old literal, so that any later renumbering of the statistics constants shows up instead of breaking reports unnoticed.